Loading a scene has several faults. The scene size includes the origin even when no geometry is near it, so models far from the origin get the wrong size and the view and camera defaults that depend on it are off. Text stored in the binary file with bytes above 127 comes out as wrong characters. When a load fails, the stream stays open, a missing file never gets the "File not Found" message, and an exception with no message turns into "Can't load file: null". Scene size, text decoding and load-error reporting should all be correct.

When the scene loader works out the scene size, it starts `maxp` and `minp` as fresh zero arrays and widens them over every mesh vertex. The origin therefore always sits inside the box. A model that lies only at positive x, for example, gets a size measured from 0 and not from its real lower corner. I want the extremes to start at `-Float.MAX_VALUE` and `Float.MAX_VALUE` so that only real vertices count. That opens an edge case. With no meshes or no vertices, each max minus min overflows to negative infinity, so the guard that resets the size to 1 has to test `<= 0`, not just `== 0`. It then covers both the single-point scene and the empty scene. The string reader casts each signed byte straight to `char`, which sign-extends bytes above 127 into the 0xFFxx range. Masking with `0xFF` maps them to the Latin-1 characters they stand for.

The error path in the zip loader has two problems. `zipStream` is declared inside the try block, so the catch cannot close it, and a failed load leaves the connection open. I will hoist the declaration to just before the try and close it in the catch when it is non-null. The first branch tests `ex instanceof Exception`, which is always true, so the `FileNotFoundException` branch can never run. It also wraps a null message as literal "null". I will make the first branch skip `FileNotFoundException` and require a non-null message, so missing files reach their own message. A message-less exception then goes on to whatever follows those branches, which I still need to check gives a sensible report. The toolbar loader gets the same treatment in the same spirit.

Tests should cover several cases. A scene whose geometry is offset from the origin should log and use a size equal to its longest real extent. A scene with no vertices should end up with size 1. A name containing a byte such as 0xE9 should come back as 'é'. A missing file should raise the "File not Found" message.